The pack download screen no longer builds. It calls image-loading, ad and JSON helpers through short, unclear type and method names that don't match the libraries the project uses, and it refers to app-state, network, pack-loading, dialog, update-check and content-provider helpers under names the project no longer has. I want the screen to compile against the real Glide, AdMob, Gson and support-library APIs and the project's current helper classes. Its behaviour must stay exactly as it is: tray and sticker images, the ad fallback, pack parsing, the add-to-WhatsApp flow and the refresh after download.

Today this activity mixes readable Android code with calls through names whose meaning is unclear. Images load through `lp.a(...).a(...).a(imageView)` with a `new si().b(no.a)` option. The AdMob fallback banner uses `ako.g`, `akn.a` and an `akl` listener with overridden `a()` and `a(int)`. The progress placeholder is a `jd` with `a(5.0f)` and `b(55.0f)`, and the pack JSON is parsed with `new cvh().a(path, GetData.class)`. Around these, the code refers to `AppState`, `NetworkUtils`, `PackLoader`, `PostAddDialogHelper`, `MainActivity.openFlag`/`handleOpen` and `StickerContentProvider.AUTHORITY_URI`. The sibling screens are being moved to `StickerAppState`, `StickerDbHelper`, `PackChecker` and the fully qualified AdMob types, so the names this file uses probably no longer resolve either.

The fix is to map each call onto the API it plainly stands for, keeping the arguments. The call shapes make the mapping clear. `lp.a(ctx).a(src).a(view)` has the with/load/into structure of Glide. `si` with `b(no.a)` is a `RequestOptions` disk-cache setting, and I read it as `DiskCacheStrategy.ALL`. `si().a(shimmer)` is a placeholder. `jd` with a stroke width and a radius matches `CircularProgressDrawable.setStrokeWidth` and `setCenterRadius`. The banner block matches `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. The JSON parse is `Gson.fromJson`. I'll keep the fully qualified AdMob names, as the other screens do, because this file also imports the Facebook `Ad`/`AdError`/`AdView` types.

For the project helpers, I'll point every `AppState` use, including `stickerPacks`, `selectedPackId` and `selectedPackName`, and the `NetworkUtils.isConnected` call at `StickerAppState`. `PackLoader.fetchStickerPacks` becomes `StickerPackLoader.fetchStickerPacks`. Both post-add dialog calls, the one delayed by 3500 ms and the direct one when `addState == 2`, go to `new WhatsAppDialog().showWhatsAppDialog(context)`. The update check in onCreate uses `MainActivity.updateAvailable` and `showAppUpdateDialog`. The provider insert after writing `contents.json` moves to `StickerContentProvider.loadUrl1`. That one I still need to check: it has to be the URI the provider's insert actually handles. Otherwise the reload that `DelayedFetchRunnable` triggers 1000 ms later won't see the new pack.

I'm keeping behaviour identical rather than tidying. The order of the ad waterfall and visibility handling stay as they are. The banner container is still made visible only in `onAdLoaded`. The empty-list guard in the refresh task stays, and so does putting the tray URL first in `stickerFileNames` so it saves under index 0. Some dead or odd code, like the unused StringBuilder in the tray adapter, is outside this task, so I'll leave it alone and not reason about it here.

There are edge cases to keep in mind. The single `CircularProgressDrawable` is shared by every bound view and restarted on each bind, and that must keep working as a Glide placeholder. The already-downloaded path loads from a local file path under `wasticker_stickers`, while the remote path loads a URL. Both tray-image loads go through the same disk-cache option. `fromJson` can throw on malformed input, and the existing try around it still catches that.

New imports are needed for Glide, `DiskCacheStrategy`, `RequestOptions`, Gson and `CircularProgressDrawable`, and the project's Gradle dependencies must include these libraries. To test, I'll first check that the file compiles. Then, on a device, I'll check five things. A remote pack shows its tray, a spinner placeholder and then the stickers. An already downloaded pack shows images from local storage. With the Facebook ads forced to fail, an AdMob banner appears. Parsing fills in the publisher and sticker count. After adding a pack, the WhatsApp dialog opens.